The list adapters cast every `findViewById` result explicitly, e.g. `(TextView) convertView.findViewById(...)`. These casts are redundant with the generic `findViewById` and show up as lint and IDE warnings. Remove the noise across the adapters without changing any behaviour. This leaves real warnings easier to spot.

In `YXDYueBillAdapter.getView`, the row is inflated when `convertView` is null. The code then looks up `randk`, `money` and `created` and casts each result to `TextView`. The type-"1" branch and the colour handling that follow never depend on the cast. The target variables are already declared as `TextView`, so the generic `findViewById` can infer the type from the assignment. That makes the cast redundant. I drop the casts and leave everything else as it is.

The same pattern appears in the other adapters: ViewHolder fields, local variables, and the `CircleImageView` and `ImageView` lookups. I apply the same edit there so the warning is cleared everywhere, not in one place only. The casts on `getTag()` stay, because `getTag` returns `Object`. This depends on the compile SDK providing the generic signature, which is probably already the case since these warnings appear, but it should be checked. There is no runtime change to test. A build that succeeds and a clean lint run are enough.